Several GameData and MapScene fields have names that do not match their use. GameData.saveFormat actually holds the story phase, and MapScene.autoMoving and pendingStop actually mean flying and high flight. Readers of scripts, tests and scene code get misled by this. Give these fields names that say what they hold, without changing behaviour.

GameData.saveFormat is written by the "更新阶段" script command and compared by "阶段". It picks ScrollList role script groups by their "phase" key and is passed to sceneLayers.setState, so it is the story phase, not a save format. Likewise GameData.battleState holds the pending auto-event number, and saveRevision holds the current scene code. MapScene.autoMoving is documented as "the party flies" and pendingStop as high flight. I am renaming them to storyPhase, pendingAutoEvent, currentSceneCode, flying and highFlight. I am also renaming helpers such as isPlayerIdle and isSceneUnlocked, which really answer canLand and sceneAllowsFlight.

This is a pure rename, so every reference has to move together. That includes the save/load code in GameData, which probably reads and writes these fields and needs a look. The tests in WorldTest that assert the phase after the elder's dialogue must use storyPhase, and should still expect 2 and then 1. No value or behaviour changes, so the existing assertions pinning the phase transitions are the right check.